ActionBarView still looks up its view models and its UI configuration holder through the service locator's old resolve call. The other player views have moved to get. This view should use get as well, so all views share a single lookup API and the old one can be dropped.

ActionBarView pulls three things from context.getServiceLocator(): ActionBarViewModel, RecommendationViewModel, and the OasisUiConfigurationHolder, which backs the delegated configuration property. All three go through resolve. Other views already fetch dependencies with get. These include AdUiView, JumpControlsView and new ones like PlaylistView, DisclaimerView and LiveUiView. Going by the related changes, the locator's API is probably being consolidated on get, and resolve would then no longer compile or would be deprecated.

The fix is to swap resolve for get at each of the three call sites. I keep the class-token argument and the by-delegation on the configuration holder. I'm not adding a reified helper, because that would differ from the other views. I still need to check that get returns the same instance resolve did, so the holder still works as a property delegate. I also need to search the rest of the module for remaining resolve callers. A test should inflate ActionBarView with a locator that has these types registered and confirm construction succeeds.